The parking-payment screen's view contract no longer matches its presenter. The subscribers and the Alipay result handler call error and result callbacks that the view interface does not declare, so the code does not compile. Meanwhile the interface carries a large set of string display methods, tips, notices and a reset hook that nothing uses. I want one contract that the presenter and the screen both follow: every step (plates, plate or QR-code fee lookup, pay init, park info, coupons, each payment channel) gets its own result callback and its own error callback. The "no unpaid fee" case also needs its own callback.

Right now PayView3 declares coarse callbacks such as showParkInfo, showPlatePayInit(platePayInit, plateno, time), showPayInit(type, payInit), showPayAli(type, payAli) and showQRCodePayInit. It also has one shared showError and a long run of string setters: showBalance, showDiscount, showOrderNo, showTitle, showNotice, and more. It adds showTip, showEmpty and resetPayState on top. The presenter-side classes call a different vocabulary. PayWxSubscriber3 calls renderPayWx. CouponListSubscriber3 calls renderCouponList and showCouponListError. PlateListSubscriber3 calls renderPlateList. QRCodePayInitSubscriber calls renderQRCodePayInit. AlipayResultAction3 calls showAlipaySuccess and showAlipayMessage. PlatePayInitSubscriber calls showPlatePayInitEmpty. None of these exist on the interface, so the two sides have drifted apart.

I could add the missing methods next to the old ones. But that would leave two overlapping contracts, and implementers would have to satisfy both. Instead I'll replace the interface with one consistent scheme: a renderX method for each successful step and a showXError(String) method for each failure. This is clearer than one catch-all showError, because each screen can react per step, for example by re-enabling only the button that failed. I'll drop the string setters, showTip, showNotice, resetPayState and showEmpty. Formatting then stays with whatever renders the domain objects. After that I'll rename the calls in the subscribers and in the Alipay action to the new names, instead of bending the interface to fit their old names.

There are a few distinctions worth keeping. WeChat and Visa each have two failure points: the payment call itself, and the later submit to our server. So I keep showPayWxError and showPayVisaError, and add showWeixinSubmitError and showVisaSubmitError. PayWxSubscriber3 and PayVisaSubscriber3 handle the server-side result, so they should report through the submit variants and render through renderPayWxResult and renderPayVisaResult. Xian follows the same pattern. For Alipay, a success code of 0 means the app has paid and the server must now be told, so that becomes submitAliPay. The codes for pending, failed and unexpected all go through showAliPayError with their existing Chinese messages. The plate-pay init EMPTY status becomes showNoOrders, meaning no unpaid fee exists for that plate.

The int passed to renderPayInit and renderAliPayResult was described only as something caller and implementer must agree on. I'll document it in the interface's own comment: 0 is recharge, 1 is QR code, 2 is plate, and the value is handed back unchanged. The two String arguments of the plate-pay init callback are named plateno and time today. I need to confirm against the presenter what it actually passes before I name them. ParkInfo has no dedicated error callback in the new set, so ParkInfoSubscriber6 will report through showPayInitError. The screens should check that this message reads sensibly there.

Every class that implements PayView3 must drop the removed methods and implement the new ones. Any other presenter or helper that calls the old names, such as showPayInit or showParkInfo, also needs updating. I still need to search the project for all of these. Null handling in QRCodePayInitSubscriber stays as it is: a null item goes to the QR error callback with "二维码信息无效，请重试", and anything else is rendered.

Tests should use a mock PayView3 and pin down the following. Each subscriber's onError hides loading and calls the matching step-specific error method. A null QR init produces the QR error with that message, not a render. PlatePayInitSubscriber maps EMPTY to showNoOrders and other statuses to showPlatePayInitError with the status description. AlipayResultAction3 maps 0 to submitAliPay, and maps 1, 2 and any other code to showAliPayError with "支付结果确认中", "支付失败" and "支付接口调用异常". PlateListSubscriber3 converts each plate into a LicensePlateModel before calling renderLicensePlates.